The activities all keep their HTTP request helper in a field named localHttpManager. The name reads like a local variable even though it is a class field, and it makes the code harder to follow. Give it a plain, consistent name in every activity that holds one, with no change to requests or behaviour.

In GroubOrderList, the field of type HttpManager is called localHttpManager. The order-list request builds a new manager into it and calls postRequest. The endpoint depends on gid: a non-empty, non-zero gid uses GetOrderListByUserId, and anything else uses GetDeliverConfineToOrderList. The "local" prefix suggests a method-scoped variable, which this is not. The same naming appears in MainActivity, OrderList, UserCenterIndex and UserInfo, so I'm renaming the field to httpManager in all of them together. That keeps the activities consistent instead of fixing one in isolation. Where a method builds a map named localHashMap, I'm renaming it to params too.

This is purely a rename. The endpoints, the request-type arguments, the gid condition and the postRequest, getRequeest and sendImage calls all stay exactly as they are. Since the field is private here, only references inside this class need updating. I should search the project for any remaining localHttpManager uses, which probably exist in the other unchanged files. No new test is needed beyond confirming the project compiles and that the order list loads for both gid cases.